The remove-ads product query builds its one-element product list through an unclear helper from an unrelated measurement package. That helper is being removed across the codebase. The query should build the same single-product list with standard Kotlin, without depending on that helper.

RemoveAdsProductQuery sets up a product with id "remove_ads" and type "inapp", then wraps it in a one-element List<f3.l_2> by calling C1_2.Z. C1_2 lives in com.google.android.gms.internal.measurement, which has nothing to do with billing. In other places C1_2 also stands in for list building, SQL execution and coroutine context joining. We are removing it everywhere, so each caller needs a plain replacement. Here, Kotlin's listOf with a single argument does exactly what is needed: it returns a non-empty, read-only list of one element. I use it directly and drop the C1_2 import. The C_2 and f3 imports stay, since the rest of the file probably still uses them.

The check that throws "Product list cannot be empty." stays as it is. With listOf it can never fire, but it is harmless. A test should confirm that the query still produces exactly one product with id "remove_ads" and type "inapp", and that the request builds without throwing.